SMS notification does not follow the same rules as DingTalk. Turning off exception notice (calma.exceptionnotice.enabled=false) does not stop an SMS sender from being created when calma.sms.enable=true. SMS and DingTalk senders can also be registered side by side. The SMS sender should respect the exception-notice switch, and there should be at most one notice sender. When SMS alone is enabled, it should be the sender the listener configuration uses.

Today the SMS sender bean in SmsComponentConfig is gated only by calma.sms.enable. Its bare @ConditionalOnMissingBean checks only for another SmsNoticeSendComponent. So a DingTalk component of the wider NoticeSendComponent type does not block it, and the class comment says outright that it is not gated by ConditionOnCalmaExceptionNotice. I plan to put @ConditionOnCalmaExceptionNotice on the bean and widen the missing-bean check to NoticeSendComponent.class. That way only one sender exists, and with exception notice off there is none. I prefer this over changing the DingTalk side because the shared listener probably expects a single NoticeSendComponent. Both comments need rewording to match.

In the settings test, I add calma.sms.enable=true to the exceptionnotice-disabled case. That pins down that SMS no longer creates a NoticeSendComponent when gated off. It also checks that CalmaNoticeTextResolver and CalmaExceptionNotice stay absent. A new case runs with SMS enabled plus ListenerConfig and asserts exactly one NoticeSendComponent and a single CalmaNotifier. It confirms the listener wires up from the SMS sender alone. Which sender wins when both SMS and DingTalk are enabled depends on configuration order and still needs a look.